The actor's coordinate fields have names that do not say which world axes they hold. The horizontal tile position is read from a field called positionY, which reads like height. We want names that make the world axes obvious, so that tile and sound-position maths is easy to follow. Behaviour must not change.

When an actor starts a sound here and the sound volume setting is on, the code turns the actor's horizontal position into tile coordinates. It subtracts 256 and shifts right by 9, so a position of 1280 gives tile 2, as the comment says. It then packs range, tileY, tileX and plane into one int. The local player gets 0. The second horizontal axis is read from actor.positionY, which suggests height. Elsewhere, the player's matching axis is read as positionZ. That is the confusion to remove.

I'll rename the fields to worldX and worldZ and leave the arithmetic alone. In `-256 + x >> 9` the addition already binds before the shift. The packing order and the `actor == EventUtil.myPlayer` special case stay as they are. The same rename has to reach every reader. These include the sound-distance maths in MidiSynthesizer, the player tile check in SceneObjectEntity and the SceneLocation3 constructor. Otherwise the build breaks. I also need to confirm that each old name maps to the axis I think it does, and is not swapped.

A test should check that the packed position for an actor at a known location matches the value before the rename. For example, a worldX of 1280 should still give tileX 2. The local player should still pack as 0.